The map screen and the coal and environmental list screens are hard to read because names often describe something else. The list adapters and their refresh parameters are called "power cuts" even though they hold factories, coal plants or units. A variable holding the app's files directory is called `moduleName`. The map code also uses throwaway names like `fa`, `info2` and `builder`, wraps simple numbers in `StringBuilder` chains, and passes a bare `0` to `Toast`. I want these names and idioms to say what they mean, with no change to behaviour, so the code can be maintained safely.

In MapActivity, the field for the factory list adapter is `powerCutAdapter`. The `refresh` and `refreshUnit` parameters are called `powerCuts`, and `refreshUnit` hands its list to `unitAdapter.setPowerCuts`. `CoalConsumptionActivity`, `EnvironmentalActivity` and `IndexTHBActivity` follow the same pattern with their own adapters. The name looks copied from an older screen. Nothing on these pages has to do with power cuts, so a reader is misled about what the lists contain. I am renaming the adapters after what they show: `factoryAdapter`, `coalFactoryAdapter` and `environmentFactoryAdapter`. The parameters become the neutral `items`, and the adapter setter becomes `setItems`.

Renaming `setPowerCuts` cannot be done in one file. `MapUntAdapter`, `CoalFactoryAdapter`, `EnvironmentFactoryAdapter` and probably `MapFactoryAdapter` declare that method, so each adapter class has to be renamed at the same time. I also need to search for any other caller of `setPowerCuts`, or the build breaks. For MapActivity's own `factoryAdapter` field, I still need to check where it is assigned and read, so every use moves to the new name.

The rest of the map file has the same problem on a smaller scale. In `setMapCustomFile`, `moduleName` holds `getFilesDir().getAbsolutePath()`, so it becomes `filesDirPath`. In the block that centres on the current factory, `fa` becomes `factory`. In the marker click handler, `info2` becomes `countryInfo`. In `setCenter`, the built `MapStatus` is named `builder`, which is simply wrong, so it becomes `mapStatus`. In `showChoseFactory`, the locals `countryX` and `countryY` actually hold a factory's latitude and longitude, so they become `latitude` and `longitude`. The nearby comment already says the factory getters match `LatLng` order, so the new names make that visible. In the JSON parsing loop, the misspelled `plantInlantitude`, `plantInlontitude` and `longtitude` get correct spellings. I am leaving the country popup's `countryX` and `countryY` locals alone for now, because renaming them also means touching their uses inside the click listener. That is a separate decision.

The other clean-ups are mechanical, and I checked that each one keeps the same output. `new StringBuilder(String.valueOf(n)).toString()` gives the same text as `String.valueOf(n)`. The `###################` log becomes plain concatenation. It starts with `hd + "=="`, so the whole expression is already a string, and I need to confirm that `hd` is numeric so the result reads the same. `tempString += mark` matches the old builder form even if `tempString` were null, since both give "null" plus the mark. `Toast.LENGTH_SHORT` is the constant whose value is `0`. In the factory-name callback, the `so2` temporary is only used once, so it is inlined. Its comment about skipping `runOnUiThread` stays as it is, and I am not changing that timing here. In `showChoseFactory`, the `factoryId` and `factoryName` temporaries are also inlined. The `facNameString` and `facId` pair in the coal screens gets the same treatment.

I am not widening the scope beyond this. The three branches in the factory-centring code, the swapped-looking getters that the comments describe, and the duplicate-id overwriting in the parse loop all keep their current behaviour. The sibling activities receive the matching renames. These include `setOnClickListener`'s `Views` parameter becoming `views`, the `temp` layout params becoming `menuParams`, the `getTilTleCurrentLoad` typo, and `Color.TRANSPARENT` in place of `0x00000000`.

Since nothing is meant to change at runtime, the main check is that the project compiles once the adapter setter is renamed everywhere. After that, a quick pass on the map screen should cover the following. The country popup count and the factory info window still show the same values. The letter index string still accumulates unique marks in order. The custom map style still loads from the files directory. A unit test on the adapters could confirm that `setItems` replaces the backing list and that the count updates.